On the refused-refund order screen (DaiQuJujueActivity), the completion-time field shows the refund time, and the refund-time field shows the refusal time. The completion field should show when the refund was refused. The refund field should show when the rider submitted the refund request. As things stand, riders see the wrong timestamps.

Right now the detail binding in DaiQuJujueActivity fills mWanchengtimeTv from getRefundtime() and mTuikuantimeTv from getRefusetime(). For a refused refund there is probably no real refund time, so the completion slot is wrong. The refusal time also sits in the refund slot, where the rider expects to see when the request was submitted. The fix is to bind mWanchengtimeTv to getRefusetime() and mTuikuantimeTv to getSubmitrefundtime().

The same swapped binding exists in DaiSongJujueActivity, DaibanjujueActivity and DaimaiJujueActivity, so all four refusal screens need the same correction to stay consistent. The reason, remark and other fields stay as they are. The rider test for status 2 should check that wanchengtime_tv equals refusetime and tuikuantime_tv equals submitrefundtime. It should advance the clock before the operator decides, so that the refusal time differs from the submission time and a swap would actually fail the assertion.